Several SDK tests each repeat the same few lines to fake an installed app such as WeChat or QQ, and they reset backend settings by hand. This boilerplate should move into the shared test base so the tests read as intent. The reset should then happen after every test without anyone having to remember it.

Right now the WeChat pay test in PayTest builds a PackageInfo, sets its packageName to "com.tencent.mm" and installs it through shadowOf on the game's package manager. XyTtTouTiaoTest and CustomerServiceTest do the same for WeChat and QQ. That copy-paste drags the PackageInfo import into each file. I want one protected helper on SdkTestBase that takes a package name, so PayTest shrinks to a single call and loses its PackageInfo import. The base class then takes on that import.

Backend state has the same problem. XyTtTouTiaoTest turns off the pay report in its own @After. If a test forgets that step, the setting leaks into the next test. So the base's @After should end the game and then reset the backend settings. endGame stops being the @After itself. This file needs nothing beyond the install call. What I should check is that the pay test still sees WeChat as installed, so the web pay page still opens, and that it still reports unpaid until the backend marks the order paid.